The shared "nothing outdated" value, MordaOutdatedInfo.EMPTY_OUTDATED_INFO, builds its empty set by reaching into Kotlin's internal EmptySet.INSTANCE. Use the public Kotlin empty-set accessor instead, so this class depends only on Kotlin's supported API and not on an internal implementation class.

EMPTY_OUTDATED_INFO passes EmptySet.INSTANCE from kotlin.collections to the constructor, along with a null mostOutdated and two zero TTL fields. EmptySet is an internal class of the Kotlin stdlib, not part of its public API, so naming it from Java ties this file to a detail the stdlib is free to rename or hide. The public entry point for the same value is SetsKt.emptySet(). I switch to it and change the import to match, leaving the null and the zeros as they are. Readers still get an empty, read-only set.

Other code that names EmptyMap.INSTANCE or EmptyList.INSTANCE needs the same swap to MapsKt.emptyMap() and CollectionsKt.emptyList(). I keep all of these consistent rather than wrapping the collections myself, because a Java Collections.emptySet() would change the set's type. A test should check that EMPTY_OUTDATED_INFO holds an empty outdated set, a null mostOutdated and zero for both TTL fields.